The hand-written Moshi adapters, StateJsonAdapter among them, report missing or null required properties through a project-local JsonErrors helper that sits in two packages (sm and jsonutil). The adapters should instead raise the same errors Moshi's own generated adapters raise, so failures look uniform and the duplicate helpers are no longer needed.

Today StateJsonAdapter imports sm.JsonErrors. Inside the read loop it throws JsonErrors.unexpectedNull when the "id" or "name" value is an explicit JSON null. After the loop it throws JsonErrors.missingProperty when a key never showed up. Other adapters do the same thing through sm.JsonErrors or jsonutil.JsonErrors, either with static imports or with the qualified object. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the calls take the same arguments: property name, JSON name, reader. So I can point every adapter at Util and leave each call site's shape alone, keeping the project's existing qualified-versus-static import style per file.

The null-versus-missing split has to stay the same. An explicit null still fails inside the loop, and an absent key still fails at construction. A test should check both cases for "id" and "name" and confirm that the exception message names the property and the JSON path. The remaining adapters also need the same swap. After that, I still need to check whether JsonErrors has any callers left before removing it.